The network jobs build each Ion request into a local variable typed with Ion's internal builder interfaces, such as Builders.Any.F. That couples the code to the library's builder hierarchy and adds a needless import and a temporary. Each request should read as one fluent call chain with identical behaviour.

In DeletePaymentTask, onRun builds the request in steps. It calls Ion.with(context), loads with HttpUtil.nameDELETE() and the url, adds the default headers and sets the string body. The result goes into a variable `i` typed as Builders.Any.F, and only then does it call asString().withResponse().get(). The only reason for the Builders import is that variable's declared type. If Ion moves or renames those nested interfaces, this file breaks even though it never needs the type. I could keep the split and just improve the name, but the type would still have to be spelled out. Chaining straight into Response<String> removes the need for the type altogether.

Behaviour must not change. It is still a DELETE with the same headers and body, and it still blocks on get(). The check that treats any status other than 200 as an ExceptionEvent stays as it is. The sibling jobs that use the same pattern get the same treatment. A test should confirm that the DELETE request and the non-200 handling are unchanged.